GameEngine exposes getMusic, setPaused and setState as static helpers that take the engine as their first argument, and SplashScreen does the same with getLoader. The calls read awkwardly and hide that they act on one object. These should become ordinary instance methods so callers invoke them on the object itself, with no change in behaviour.

Right now getMusic(engine) just returns engine.screen.sound and setPaused(engine, paused) stores the flag. setState(engine, state) only acts when state is 0. In that case, if engine.score is higher than DialogBox.score, it copies it there and calls saveHighScore on the screen, and then puts the screen into state 3 so the menu reloads its art. SplashScreen.getLoader(splash) returns splash.owner. Each of these is a static method that does nothing but reach into the object it is given, so it belongs on that object. I'll make them instance methods that use this and keep their package-private access. The bodies stay identical, including the strict greater-than check on score and the fact that every nonzero state does nothing.

Every caller then has to change. endGame in GameEngine moves to this.setState(0). SignalHandler.onKey, on signal -6, calls getMusic, setPaused and setState on this.owner. WorkerThread.run calls this.owner.getLoader(). I still need to search for any other static call sites. There is no logic change, so the main check is that the project compiles. A test should confirm that setState(0) still raises DialogBox.score only when the current score is higher, and still sends the screen to state 3.